After a purchase, the app needs to tell the user whether the purchase was verified, and the shop needs to explain when a discount code is rejected. Both dialog layouts exist, but their bindings expose no views today, so neither screen can fill in the title or message text or wire up the close button. Give both bindings access to their title, text and close button.

Right now DialogInvalidDiscountCodeBinding and DialogPurchaseResultBinding are bare subclasses of PlainBinding. Their doc comments say they gain views along with their dialogs. A new purchase-status dialog fragment inflates dialog_purchase_result through DataBindingUtil and needs to set the title and message text and attach a click listener to the close button. ShopFragment will do the same with the invalid discount code dialog. Since neither binding exposes anything, that code can't compile against them.

I'll follow the pattern already in this file, for example DialogPermissionBinding. Each view is a val looked up on root with findViewById, using the ids in the layout: title, message and close_button for the purchase result, and title, description and close_button for the discount code. I'll also update the doc comments to name the screen that shows each dialog. findViewById here returns a platform type assigned to a non-null val, so if any id is missing from the layout, construction fails right away rather than later. A test should inflate each layout and check that all three views resolve. It should also check that the purchase dialog picks the success or failure strings based on its argument.